Two problems in the device list adapter affect ad rows and dynamic overlays. Each ad row's view holder starts a repeating dwell-time timer when it is created and never stops it. The timer keeps running after the row scrolls off screen or is recycled, and the guard it relies on does not reliably tell when the row is still bound. Timers pile up and dwell time is miscounted. Separately, the pass that prunes stale dynamic overlay children skips some of them when it removes children, so stale overlays can survive a bind. Dwell time should be counted only while an ad row is actually on screen, and every stale overlay should be removed.

Today the AdViewHolder constructor creates a Timer and schedules a TimerTask at a fixed mSpaceTime period. On each tick, on the timer's own thread, it adds mSpaceTime to the mJuanAdTime entry for the pager's primary page. Nothing ever cancels the timer, so every holder ever created keeps a live thread for the adapter's lifetime. The only guard is isRecyclable(), which reports whether recycling is currently allowed for the holder. It does not report whether the holder is attached or bound, so an off-screen or recycled row can keep adding dwell time.

I want the timer's lifetime to follow the row's visibility. I'll register a View.OnAttachStateChangeListener on itemView. Attach starts the timer and detach cancels it. The start method returns early if a timer already exists, so repeated attach callbacks don't stack timers. Stop cancels the timer and nulls it so the next attach creates a fresh one, which matters because a cancelled Timer cannot be rescheduled. I'm using attach/detach rather than onViewRecycled or bind hooks because they track on-screen presence directly and keep the logic inside the holder. Inside the task I'm replacing the isRecyclable() check with getAdapterPosition() == NO_POSITION. That skips ticks after the item has been removed or while it is unbound. It is read from a background thread, as the existing code already does with the pager adapter, and that stays unchanged.

The overlay pruning loop in the bind code walks mDynamicFl's children forward by index and calls removeView inside the loop. Each removal shifts later children down one index, so the child right after a removed one is never checked. Iterating from getChildCount() - 1 down to 0 fixes this with the least change.

Tests should pin down a few things. Attaching and detaching an ad row starts and cancels exactly one timer, and re-attaching after detach resumes counting. A detached row adds no dwell time. For the pruning loop, a frame holding several adjacent children whose ids are not in mShowLayout must end the bind with all of them removed, while the listed ones are kept.